The Book model keeps a book's last-updated timestamp in a field named for a preview URL. BookView fills it from the server's "updated_at" value and formats it as a short date, and BookCacheDatabase loads it from the saved update-at column. Anyone reading the code expects a link there, not a date. The field and its accessors should say what they actually hold.

In Book, previewUrl is a plain String with getPreviewUrl and setPreviewUrl, and it is written to and read from the Parcel between downloadUrl and publishStatus. Every caller I know of treats it as a timestamp. BookView sets it from reload's first object's "updated_at" and passes it to DateFormatter.formatShortDate. BookCacheDatabase fills it from SAVED_BOOK_UPDATE_AT_COLUMN. The name is simply wrong. I could add a separate updatedAt field and leave previewUrl alone, but that only works if something really stores a preview link. No caller seems to, so a second field would be dead weight and would also change the Parcel layout. Renaming in place is cleaner.

I'll rename the field, getter and setter to updatedAt, getUpdatedAt and setUpdatedAt. The writeToParcel and Parcel-constructor slots stay where they are, so the read and write order doesn't change. The call sites in BookView and BookCacheDatabase need updating in the same change. Other references to getPreviewUrl or setPreviewUrl probably exist elsewhere and still need a search. A round-trip test should parcel a Book with updatedAt set and check that it and the neighbouring downloadUrl and publishStatus come back unchanged.